The feed screen tests do not fully clean up after themselves. Teardown waits only for image fetches, so cursor loads that are still running can finish during the next test and interfere with it. Teardown should also wait for these loads, so each test starts from a quiet state.

Today tearDown casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the host until that pool has no active tasks, sleeps briefly, and repeats while anything is active or the completed count lags the task count. The channel screens now build a real support-library CursorLoader. Its background work probably runs on the support library's ModernAsyncTask executor, not on the framework AsyncTask pool. The current loop never watches that executor, so a load can outlive the test.

That executor is a static field on a class the app cannot reference directly. I fetch it through Class.forName and Robolectric's ReflectionHelpers.getStaticField. Because of that lookup, tearDown now throws Exception. Then I run the same drain loop on both pools. The loader pool goes first, because a finished load probably starts image fetches on the AsyncTask pool, and draining that pool afterwards catches them. If the support library renames the class or field, the lookup fails loudly instead of skipping the wait. The test to rely on is that consecutive screen tests stop seeing stray load results from an earlier test.